In the group member selection list, scrolling makes rows show the wrong state. A row that was hidden for the current user can come back with no checkbox, and checkmarks appear on members nobody picked. Each row should reflect its own member's selection, and head images should match the row.

The getView in GroupMemberAdapter reuses a ViewHolder. When friendId equals mCurUser, it calls UI.hideView on cbox. The else branch only attaches a click listener, so the visibility and checked state from the previous binding remain. A recycled row that was hidden for the current user stays hidden for a different member. A row whose checkbox was ticked stays ticked even when mHashMap does not hold that members_id. I'll make the else branch explicitly set the checkbox visible and set checked from mHashMap.containsKey(members_id), which is the same map the click listener probably writes to. Resetting state on every bind is the usual fix for recycling; tracking the previous holder owner would be fragile.

For the head image, the code already resets to default_head_image. I'll also tag ivHead with actionUrl so a late bitmap load can check that the view still belongs to the same URL before applying it. The async callback and the loader still need a look to see whether they read that tag. A test should scroll past the current user's row and confirm that checkboxes stay visible and that checked states follow mHashMap.